On the collect page, a tab that the pager drops and later shows again is broken: reusing the same page object after it was torn down leaves it blank or not resumed, and its top margin is lost. After the activity is recreated, the visible page is also not the one the host keeps track of. Pages shown again or restored should come back live, resumed, and correctly laid out.

Today `createFragment` always returns the prebuilt instance from `fragments`. `FragmentStateAdapter` expects a fresh fragment every time it asks. Once the pager has removed a page, handing back that same destroyed object breaks it. After a restore the pager shows fragments it recreated under tags of the form "f" plus the item id, which is the position by default. So the list still points at prebuilt objects that nothing displays, and whoever reads `fragments`, for example to apply margins, works on the wrong instance.

My fix has two parts. In the constructor, I make `fragments` mutable and look up each "f$index" in `childFragmentManager`, using a restored fragment in its slot when one exists. In `createFragment`, I track the positions already handed out. The first request returns the listed instance, and any later one builds a new instance of the same class through its no-arg constructor, copies `arguments`, and writes it back into the list. The catch is that pages need a public no-arg constructor and must keep all their setup in arguments, not setters. The tag lookup also relies on the default `getItemId`. A test should check that a page shown again is a different, resumed instance, that it is the one in the list with its 48dp margin, and that after `recreate` the current page is resumed.